In the photo task list's edit mode, the checkbox background of a freshly inflated row has zero height, so new rows show no selection overlay until they are laid out again. Every row should be fully covered by its selection box, including on its first bind.

When the adapter binds a row, it sizes the background checkbox (modelstate_list_bg) with a RelativeLayout.LayoutParams. The width is MATCH_PARENT and the height is layout.getHeight(). getHeight only reports the row's last laid-out size. A newly inflated row has never been measured, so the checkbox gets height 0 and stays invisible. Rows that are recycled happen to look correct only because they were laid out before.

I could post a runnable to resize the checkbox after layout, or use MATCH_PARENT for the height. Instead I'll add ALIGN_TOP and ALIGN_BOTTOM rules tied to modelstate_list_content. That way RelativeLayout stretches the box to the content's vertical extent on its first pass, whatever the stale height argument says. The collect, modelstate and account-information adapters have the same bug and get the same fix. A test should open the list, enter edit mode before the data arrives, and check that the first row's modelstate_list_bg height is greater than 0.